HomeObserver3 picks its behaviour from a constructor parameter named `i`, a name that says nothing about what it controls. The parameter and the KDoc should make clear that it selects the kind of value being observed. Then readers and callers don't have to decode the branch logic to pass the right value.

Right now HomeObserver3 takes `val i: Int`, and onChanged switches on it. With 0, t is cast to MovieData?. With 1, it is cast to UserInfo. Any other value means Boolean. A mismatched pairing throws ClassCastException. The name `i` reads like a loop index, so nothing tells the reader it chooses the cast. Related classes are moving toward descriptive names, and UpdateFollowDataOnSubscribe already uses `kind` for the same kind of selector. Renaming to `kind` matches that and keeps the Int. I'm not replacing it with an enum or sealed type, because that would change every construction site and isn't needed for clarity.

The rename affects only the property name, the KDoc sentence and the `when` subject. The branch bodies and the cast behaviour stay as they are. Callers probably pass the value positionally, but I still need to check for any named-argument uses or reads of `.i` on instances, since those would break. Behaviour doesn't change, so a test only needs to confirm that each kind still routes to its branch.